The community tests cannot exercise posts that carry a voice or video. Under Robolectric, media playback has no duration or info, so playing a post's voice or video does not behave like real playback. Every community test should see such media play as a short clip.

CommunityTestCase is the shared base for the community tests. It gives them helpers for opening the feed, for the intents the app starts and for lookups of what is on screen, but it does nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. Without one, preparing or playing a post's voice or video probably fails or never reaches completion, so tests that touch those posts cannot check what happens.

I could register the media per test with specific URLs. But the posts come from a fake backend with varying addresses, so a single @Before in the base class is simpler. It sets a MediaInfoProvider that answers any source with a 3000 ms duration and a preparation delay of 0. Every subclass then inherits it. A test should pin down that a voice or video starts and completes within a few simulated seconds.